The heart button on the zoning product cells does not toggle a product's bookmark. The like handler meant for these cells is written against a different view layout, bookmark event and mapper than the cell actually uses, so the heart only logs. Tapping it should mark the heart selected, play the heart animation when a product becomes liked, and broadcast the bookmark change so other screens stay in sync.

`ProductLikeAction` is built around `ZoningItemBinding`. It toggles `likeView`, shows `likeAnimation` and calls `likeAnimation.d()`, whose meaning is unclear. It then posts `ChangeProductsBookmarksEvent(product, isBookMark)` from `event.ProductEvent`. The holder in `ZoningItemModel` inflates `EpoxyItemZoning3Binding`, and its heart is `ibtnHeart` with a `lottieHeart` animation. `initView` wires that button to `::LoggingFunction`, so the like handler is never reached. I want to retarget the action to the binding the cell really has: select `ibtnHeart`, show `lottieHeart` and call `playAnimation()` only when switching to liked, otherwise hide it. That beats adapting the old binding, because the cell only ever has the zoning-3 layout.

The event probably comes from `app.navigation.BookmarkEvent` now, with `productDataTable` and `isCurrentBookMark` as parameters. The mapper import moves to `app.data.mapper`. I still need to check both signatures.

The holder's `lazyRepository` is private, but the action reads it for `isWithinLimit`, so it has to become visible. `initView` must then pass `ProductLikeAction(this, binding)` to the heart.

When `isWithinLimit(!h.selected)` fails, the views stay untouched, but the event is still posted with `h.selected` as read. Tests should pin down the selection state, when the animation is visible, and the event's table and flag.